Several composables (PlanTitle, ActionRow, PlanIcon, ContentCard, PlanRow and PlanComparisonTable) sit among the live subscription UI code, but nothing in the build calls them. Only their own restart blocks, or files left out of the build, refer to them. That makes the live code harder to read and audit. I want these functions held apart with the other subscription composables already collected as uncalled. Their bodies, group keys and behaviour must stay exactly as they are, so any restart path that still reaches them works the same.

Right now these six composables live next to code that is actually reachable. From the call graph, probably no screen invokes them. Their only callers are the restart lambdas they register through updateScope (PlanRestartLambda, ActionRowRestartLambda, ContentCardRestartLambda) and files that are not compiled. A reader can't tell this without tracing callers, and they look just as important as the functions the UI really uses. SubscriptionUiUncalled already exists as the place for this kind of code, and the same cleanup is happening in the user-selection, settings and signature composables. So the fix is to move these six there.

I'm moving them rather than deleting them because they are not fully unreferenced. Each one registers a restart lambda that calls back into it, and the left-out files may still name them. Deleting them would leave those references dangling. Moving them unchanged keeps every reference resolvable once it points at the new owner. It also keeps anything that might be revived later in one obvious place.

"Unchanged" has to be literal. The startRestartGroup keys (248143457, 1427363289, 1289294682, -1785697178, 200132323, 1678883786) stay as they are. So do the replace-group keys inside PlanComparisonTable and the $dirty masks and comparisons. The byte tags passed to PlanContentLambda and the restart lambdas also stay, because the lambda classes likely dispatch on them. I keep the existing oddities as they are and only describe them in comments so a reader isn't surprised. PlanTitle and ContentCard force the modifier slot with 6 and replace modifier with Modifier.Companion. PlanIcon does not null-check plan up front. PlanRow reads planColor.get(0), so it needs at least one color. PlanComparisonTable's header weights only add up to 1.0 with four plans. Each plan column emits eleven cells that line up with subscription_features by position only. Changing any of these is a separate decision, not part of a move.

I'll note a few edge cases in comments because they are easy to misread. In the feature-label loop, both branches open a replace group with their own key and close it, so the group stack stays balanced on the last item. An empty features array leaves the label column empty. A zero-day duration shows the unlimited string, and the days branch never sees zero. The remembered scroll state in PlanComparisonTable is built only when the slot is empty, so a later scrollState does not replace it.

Beyond this file, the restart lambda classes and the content lambdas that call these functions still need a look. If they refer to the old owner, they must now refer to SubscriptionUiUncalled. The old class must lose its copies so there are no duplicate declarations. The resources these bodies use (verified_icon, sp_16, feature, subscription_features, unlimited, days) must stay available. The companion moves in the other composable files follow the same rule: move the body, don't edit it.

A test should check that the project compiles with the functions only in their new home, and that every restart lambda still resolves to them. A composition test for PlanComparisonTable with four plans would confirm the header and body columns render. It should also check that each plan column emits eleven value cells, matching the labels. For PlanRow, a test with one color should confirm that the icon, title and description all use that first color.